The lesson launcher and many other classes talk to the event bus through unreadable calls such as `d_2.a().a(this)` and `d_2.a().d(...)`. Nobody can tell what these do without tracing them. They should read as ordinary EventBus register, unregister and post calls, so the code can be understood and maintained.

Right now LessonLauncher's constructor calls `d_2.a().a(this)` and its teardown calls `d_2.a().c(this)`. Elsewhere, `d_2.a().d(event)` is used to send events. Other callers use the same shape, either imported or written as the fully qualified `c.a.a.d_2`. By the way they are used, `a()` probably returns the default bus, `a(this)` registers, `c(this)` unregisters and `d(x)` posts. The names say none of that. I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault().register`, `unregister` and `post`.

This has to cover the whole codebase, not just LessonLauncher. That means the dialogs, DownloadManager, SelectActivity, CommonWebViewActivity and the question views. A subscriber registered on one bus and a poster on another would silently miss events, and a leftover reference to `d_2` would stop the build. I'll keep the register and unregister points exactly where they are, so lifetimes don't change. In LessonLauncher, unregistering still happens before `activity` is nulled. A test should check that after teardown a posted LoadStateEvent no longer reaches the launcher.